On the wait-pickup screen, a pull-to-refresh that the server refuses leaves the list's refresh header stuck open with its indicator spinning. One example is when the session has already expired. The courier sees the error message "登录已失效，请重新登录" but the header never collapses. It only closes when a later refresh succeeds. Any reply, success or failure, should end the refresh and load-more indicators, so that the list goes back to its normal state and the courier can try again or sign in again.

In DispatchWaitPickupActivity.onResult, stopLoadMore and stopRefresh are called on xlvWaitPickup only inside the branch where apiResult.getSucceed() == 1. The comment above it says this outright: only success stops the indicators, and any other reply just shows the error text. That is the cause of the stuck header. A refused request, such as an expired session, falls through to the error path, and the XListView header stays at whatever height the pull left it.

The fix is to move both stop calls ahead of the success check, so every reply reaches them, and to update the comment to match. setRefreshTime stays inside the success branch, because the "last refreshed" time should only change when the list was actually refreshed. The list update and the load-more toggle also stay gated on success. I could instead add stop calls to the failure path, but calling them once up front covers every outcome, including any error branch added later. Calling stopLoadMore when no load-more is in progress is probably harmless, but I should check that quickly.

The test needs to pin the whole sequence. It signs in, opens the screen, waits for rows, then removes the session from the fake server. It drives a down, move and up touch sequence on the list and asserts that the header height is greater than zero. It then waits for the session-expired toast and asserts that the header height is back to 0.